In the Robolectric test harness, each simulated app start inside one test run keeps the same EventBus singleton as the start before it. Subscribers and posted events from an earlier "process" therefore carry over into the next one, and they point at a main looper Robolectric has already cleared. Each simulated start should begin with a fresh event bus, as a real new process would, so tests stay isolated and reliable.

`AppHost.start` models a fresh process. For now it only closes the old `BackService.socketClient` and resets the current user in `AppPreferences`. The static default `EventBus` lives on between starts. Whatever the previous `MainActivity` and services registered, or posted to the main thread, stays attached to that instance. Robolectric has cleared that main looper since then, so the next start can get stale subscribers or deliveries aimed at objects that no longer exist.

EventBus has no public way to drop its default instance, and unregistering every subscriber by hand would mean knowing them all. So in `start` I'll use reflection to null out the package-private static `defaultInstance` field, right after the socket close and before the user is reset. The next `EventBus.getDefault()` then builds a new bus. This relies on the field keeping the name `defaultInstance`, so it still needs a look whenever the library is upgraded. If the name changes, `getDeclaredField` throws, which is fine because `start` already declares `throws Exception`. I'll extend the comment to explain why. A test should check that two successive starts in one run don't deliver events from the first start to the second.